The nearby-contacts list behaves badly across reloads and paging. When a refresh returns nothing, the old rows stay on screen instead of the list clearing. Load-more is only ever switched on, so after a short or empty page the list keeps offering more pages that do not exist. A failed load-more still moves the page counter forward, so the next attempt skips a page. The blacklist event handler can also end up subscribed more than once. Paging and the visible list should match what the server actually returned.

In `requestData`, `onLogicSuccess` only touches `mData` and the adapter when `count > 0`. An empty first page therefore leaves earlier rows on screen. Inside that branch, load-more is enabled when `mData!!.size%30==0` but never disabled. Two full pages of 30 give 60 and enable it, while a short third page of 12 gives 72 and leaves it on. An empty later page also leaves it untouched. On failure, `onFailure` does nothing, and the finish callback only calls `finishRefresh` or `finishLoadMore`. `page` has probably already been incremented before a load-more request, so a failure loses that page.

I'll let the branch run when `count > 0 || page == 1`. Page 1 then always clears and replaces the list, even when it is empty. I'll assign `isEnableLoadMore` directly from the `%30==0` test, so a short page turns it off. In the else branch, which is now only an empty later page, I'll turn load-more off and leave the data alone. For failures, I'll set a local `failed` flag in `onFailure` and decrement `page` in the load-more branch of the finish callback. I do it there rather than in `onFailure` because that callback already separates refresh from load-more. I'm assuming finish runs after failure, and that still needs checking. Resetting `page` in `onFailure` would need the same page-1 check a second time.

For the blacklist listener, I'll call `Bus.unregister(this)` before `Bus.observe<DragToBlackEvent>()`. If that setup runs again, for example when the view is recreated, there should be one handler and not several. This probably depends on how the subscription is bound to the fragment, which I should confirm. Tests should cover these cases: an empty page 1 clears rows, a page of 12 after 60 items disables load-more, an empty page 3 disables it without changing data, a failed page 2 retries page 2, and one event triggers one reload.